When the search screen is left by pressing back while a search is still running, or by picking a result, it stays registered as a listener on the search service. The finished activity can then be leaked or receive later callbacks. It should always unregister when it closes.

In onBackPressed the activity calls super.onBackPressed(), which already finishes it. It then branches on searchService.isSearchingNow(). If a search is running it calls disposeSearch() and nothing else. Otherwise it calls closeSearch(), which the comment ties to removing the listener. So the running-search path leaves this activity registered. The result-click handler puts "PageNum" into an intent, calls setResult(RESULT_OK, ...) and then finish() without unregistering either. In both cases the service probably keeps a reference to a dead activity and may call back into it.

The smallest fix is to call searchService.removeListener on the activity at each exit point. In the back path it goes right after disposeSearch(). In the click handler it goes before finish(). I leave closeSearch() as it is. I don't move the call into onDestroy, because that would change when the service stops reporting, which the existing branches rely on. I still need to check that removing a listener that is not registered does nothing harmful. A test should check that after back during an active search, and after choosing a result, the activity is no longer registered.